The receipt-code binding test reads every record in the fake server's "collectionCodes" store and checks its assertions against whatever record is first or against the total count. That only holds if the store starts empty and the scenarios run in a fixed order. Any seeded record, or a scenario that binds a different code first, makes the test check the wrong code or count wrongly. I want each assertion tied to the QR code it is about. The check that an unsent application sends nothing should confirm that this code was never bound, not that one record happens to exist.

At present the helper `codes()` walks `server.store().list("collectionCodes")` and turns every entry into a `JsonObject`. The test then uses `codes().get(0)` and `codes().size()`. So the Q9002 scenario asserts on whatever record comes first, and that is probably still Q9001 from the earlier block, not the code just bound. The flage "0" scenario asserts a size of 1, which quietly depends on Q9001 being the only record left from before. In that last scenario, Q9003 could have been bound wrongly and the count would then be 2, so the test does fail. But it fails only because of that leftover record, not because it checks Q9003 directly. The order of results from `list` is also not something the test should rely on.

I plan to make the helper take a QRTID and return only the matching records. The store already offers `where(collection, field, value)`, judging by how I intend to call it, and it returns a list of `JsonObject`. That removes the manual conversion loop and the fully qualified Gson type. I prefer this to clearing the store between scenarios, because the duplicate-bind check depends on Q9001 still being present.

With the filter in place, each assertion needs rethinking. For Q9001, `get(0)` on the filtered list is the bound code. The duplicate check becomes "exactly one Q9001 record", which is what it actually means. For Q9002, asserting that QRTID equals "Q9002" on a list filtered by that QRTID proves nothing, so I check that the record's `mid` equals `MID`. For Q9003 the right claim is that no record with that QRTID exists, so I assert the filtered list is empty. That needs `assertTrue`, so I should make sure it is imported.

Afterwards, the test should pin down three things: a duplicate scan leaves exactly one record for that code, a successful bind after sending stores the merchant's mid, and a scan before sending leaves the code unbound, independent of other records.